In MapRepository, the CurseForge project-detail request is written out twice: once when fetching a map's readme and again in the update check, each with the same hand-built URL and response type. When the endpoint or its parsing needs to change, both copies have to be edited, and they can drift apart. I want a single place that defines how a CurseForge project is fetched by id, with no change in behaviour for either caller.

Right now two branches of MapRepository build the same request by hand. One fills `entry.readmeMarkdown` by stripping tags from `description`, falling back to `data?.summary`. The other is `findUpdate`, which maps `data` through `entryOf`. Both call `Http.get<CfDetailResponse>` on `${Http.curseforgeApi}/mods/<id>`. The Modrinth side already routes its lookups through a private `projects(ids)` helper, so the file has an existing convention for this and CurseForge simply never followed it.

I'll add a private one-line `cfMod(id: String)` beside `projects` and `encode` that returns the parsed `CfDetailResponse`, then point both callers at it. I'm not going to fold the readme extraction or the `entryOf` mapping into the helper, because the two callers use different fields of the response and mixing that in would tie them together for no benefit. The helper does only what is truly shared: the URL and the typed request.

Nothing else needs to change. The id is interpolated exactly as before, without encoding, so the request stays the same byte for byte. Error handling also stays where it is: `findUpdate` still catches failures through its `runCatching` and logs a warning, and the readme path behaves as it did. A test should pin down that for a CurseForge entry the readme is the tag-stripped description, or the summary when the description is null, and that `findUpdate` still returns null when the fetched version matches the installed one.